When frequency curve data is saved and loaded again, some values do not come back as they were. A distribution or analysis selection that was never set reads back as the literal text "null" instead of being unset. An empty or missing curve array reads back as a single undefined point instead of no points. Loading should restore exactly what was saved, so downstream plots and computations are not polluted.

In the parsing loop of FreqCurveData, the DistributionSelection and AnalysisSelection entries assign the raw param string straight into _distSelection and _analysisSelection. A null field is probably written out as the text "null", so it comes back as a non-null string that code checking for null will treat as a real selection. The AnalysisSelectionClass branch already treats "null" as "nothing saved", so I follow that convention and map "null" back to null for the two selection fields.

For XarrayImp and YarrayImp, the code strips the brackets and then splits on commas. An empty curve saved as "[]" becomes an empty string, and split on that yields one empty element. It is then parsed into a single point, presumably undefined. A null array saved as "null" ends up the same way. I could filter empty tokens after splitting, but a guard right after bracket removal is simpler. If the trimmed string is empty or equals "null", the branch should continue, so the arrays stay at whatever empty default they have. I still need to confirm that default is empty and not null. Tests should round-trip null selections, an empty curve, a null array, and a normal multi-point curve to make sure that case still parses.